The booking poster view shows no title in one case: the event path where none of the inner title branches applies leaves the title unset. The format icon also never shows the band placeholder for a band format. Both should display correctly.

In the title logic, there is an outer branch for events that holds an inner conditional. The inner conditional sets text such as "Inquiry for " plus the artist name. But the inner `if` has no final `else`, so when its condition fails the title is never set, and it may keep stale text from a recycled view. Outside the event branch, the code already falls back to `evented.getTitle()`. I am adding the same fallback as an inner `else`, so every path sets the title.

For the format icon, the check `"" == Format.BAND.toString()` compares references against an empty string. It never looks at `formats.get(0)`, so in practice it is always false and the band drawable is never used. I am changing it to `Format.BAND.getValue().equals(formats.get(0))`. This assumes the list holds the string values that `getValue()` returns, which I still need to confirm. Putting the constant first in the call also avoids a null problem if an element is null. Tests should check that a single band format shows `band_placeholder` and another single format shows `artist_placeholder`, and that the fallback title appears in the event case that used to set nothing.